MainActivity's field names mislead readers. The Play app-update manager is called `consentInformation`. The flag set when the interstitial load starts is `consentRequested`. Other fields are named just as poorly. Rename them so each name says what the field holds, with no change in behaviour.

In MainActivity, `consentInformation` is assigned from `AppUpdateManagerFactory.create(this)`, and ConsentFlowListener calls `startUpdateFlowForResult` on it. So it is the app-update manager, not consent state. `consentRequested` is set right after `loadInterstitialAd()` when the user is not ad-free, so it really tracks whether ads were requested. I am renaming them to `appUpdateManager` and `adsRequested`. In the same pass, `inForeground` becomes `interstitialEnabled`, the message lists become `visibleMessages` and `seenMessages`, and `showWebForm` becomes `loadConsentForm`.

This is a pure rename. Both update paths in ConsentFlowListener and its interstitial branch have to switch to the new names. The tests also touch these statics directly: they reset them in `@Before` and assert `adsRequested` inside `loadsInterstitial`, so they must be renamed too. Otherwise nothing compiles. What the tests check stays the same: the interstitial load and the flag move together.